When the prepare-camera request fails, or its response cannot be parsed, the failure text goes to the flow manager's general error callback. It does not go to the prepare callback the caller registered. Failures should reach the caller on that same prepare callback, the way the "could not find the unico token" case does.

Today PrepareCameraResponse handles two failure paths: onFailure, and an exception thrown while handling a successful response. Both cast iCameraType to CameraFlowManager and call errorCallback.onError with a TextHolder. The prepare handler, meanwhile, now sends its own missing-token error through cameraCallback?.onResult with a TextHolder. The flow manager's new errorHandler also forwards to cameraCallback?.onResult. Prepare failures therefore reach the caller through two different channels. I'll route both paths here to cameraCallback?.onResult and keep the messages "Unable to get unico authentication object" and "Unable to parse object" unchanged.

The safe call matters. If no camera callback is registered, the message is now dropped silently instead of hitting errorCallback. I accept that for consistency with the handler. The cast to CameraFlowManager stays, so any other ICameraType would still throw ClassCastException. Tests should check that both onFailure and a handling exception deliver their exact text to the camera callback's onResult, and that nothing breaks when cameraCallback is null.